Job tests put the app into the member state through two separate helpers: a `member()` from the recognition page kit and `ScanJobs.becomeMember()` in the scan tests. Every job test should share one helper, so member setup is defined once and cannot drift apart.

Today `photoBecomesEditablePageThatIsCopiedSavedAndExportedAsWord` starts with a bare `member()`. That call probably comes through the wildcard static import of `RecognitionPages`. The translate, text OCR, table OCR, test paper, img2doc and export tests use the same bare call, while the camera, card and crop-filter scan tests call `ScanJobs.becomeMember()`. So two helpers do the same job. If one of them changes, tests in different groups would start from different member states. I am moving the helper into the shared `AppHost` start class as `becomeMember`, statically imported. The call then reads the same in every job test.

This file only needs the new static import and the renamed call. The `RecognitionPages.*` import stays, because `page(...)` and the other helpers still come from it. The copies in `RecognitionPages` and `ScanJobs` probably need removing in the same step, and the share kit used by the export tests may need the same. No test behaviour should change: each test should still reach its member-only path, here the editable page and the Word export.